DiffBlock is hard to read and review because its parameters and locals carry meaningless names. The comparison helper takes "u" and "u2". The factory takes "obj" and computes "startLineIndex", "endLineIndex", "startLineIndex2" and "endLineIndex2". The constructor takes "i" through "i4". Readers have to trace positions to work out which value is the left or right start or end, which invites mistakes that swap sides. I want every name in these three places to say what it holds: the owner, and the left and right start and end lines. Behaviour must stay exactly the same.

Today `DiffBlock` has three places with opaque names. `sameRange(u, u2)` returns false when the two owners differ by identity. Otherwise it returns true only when all four bounds match. `create(obj, sides, leftNode, rightNode)` computes four line indices. It calls `findStartLineIndex` and `findEndLineIndex` against the left source's view model for `leftNode`, and against the right source's view model for `rightNode`. It then picks a `BlockKind`. The private constructor takes `obj, i, i2, i3, i4, blockKind`, checks the owner for null, and assigns the fields in order. Nothing is broken. The problem is that the meaning of each value can only be learned from its position. In `create`, for example, the pair for the right side is `startLineIndex2`/`endLineIndex2`, and a reader has to check the view model calls to be sure.

The fields themselves already have good names: `owner`, `leftStart`, `leftEnd`, `rightStart`, `rightEnd`. The least surprising fix is to reuse those exact names for the constructor parameters and for the locals in `create`. In the constructor that means `this.leftStart = leftStart`, which is standard Java. Local variables in a static method do not clash with instance fields, so `create` can use them too. For `sameRange` I choose `first` and `second` rather than something like `a`/`b`, because the parameters are symmetric and the names should only show order.

This is a pure rename. I have to keep the exact mapping. The first pair comes from `leftNode` and the left source. The second pair comes from `rightNode` and the right source. The constructor argument order must stay owner, left start, left end, right start, right end, blockKind. The conditions keep their exact form: `leftEnd - leftStart < 0` means an empty left side. In that case `checkArgument` requires `rightEnd - rightStart >= 0` and the kind is `RIGHT_ONLY`. Otherwise an empty right gives `LEFT_ONLY` and anything else gives `MODIFIED`. The empty message string for `checkArgument` stays as it is. I also notice that the constructor accepts `blockKind` but never stores it. I leave that untouched here, because this change is about names only. Whether the kind is read elsewhere is worth checking separately.

Because Java has no named arguments, callers of `sameRange` and `create` pass arguments by position. Renaming the parameters therefore requires no edits elsewhere. The Javadoc comments describe behaviour, not parameter names, so they still read correctly.

Tests should confirm that behaviour is unchanged. `create` with an empty left range yields `RIGHT_ONLY` with the right bounds in the right getters. An empty right yields `LEFT_ONLY`. Both non-empty yield `MODIFIED`. Both empty throws `IllegalArgumentException`. `getLeftStart` and the other getters return the values computed from the matching side, which guards against a swap. `sameRange` returns false for distinct owners even when the bounds are equal. It returns true only when all four bounds match, and false if any single bound differs.